In the profile-edit submit handler of PersonalInfoActivity, the nickname and sex values sit in locals named `s1` and `s`, which say nothing about what they hold. Rename them to meaningful names so the validation and mapping logic is readable. Behaviour must stay exactly the same.

Today the `btnSubmit` branch reads the trimmed text of `etInputName` into `s1` and of `tvSex` into `s`. If `s1` is empty it toasts "昵称不能为空" and returns. Otherwise it puts `s1 ?: ""` into `paramMap["nickname"]` and maps `s` to `paramMap["sex"]`: "男" becomes "1", "女" becomes "0", anything else becomes "2". Nothing is wrong with the logic. The two names just make a reader trace back to see which field is which. This matches other renames across the project, such as `mapx` becoming `map` and `aa` becoming `plainSecret`.

I'll rename them to `nickname` and `sex`, since they match the `paramMap` keys. I'll change every use and keep the null-safe calls, the `?: ""` fallback and the equality checks as they are. A field or helper is not worth it for a purely cosmetic cleanup. Behaviour does not change, so no new test is needed. Any existing check that the empty-nickname toast and the "1"/"0"/"2" sex codes come out the same should still pass.